Screens in the account module, including the words-book activity, look up their layouts, view ids and drawables through a hand-kept holder class (AccountResources, with nested Drawable2, Id and Layout2 groups) rather than the module's generated R class. Other modules do the same with their own holders. This makes the code unlike normal Android code, and it adds an extra place that has to stay in step with the real resource files. The goal is for these activities to refer to resources by their standard generated names, with no change in what the screens show or how they behave.

Today the words-book activity imports com.gardenor.account.AccountResources. It inflates its content view from AccountResources.Layout2.activity_course_wordsbook_main and gets the back-arrow drawable for initTitle from Drawable2.ic_back_black. It finds the pull-to-refresh layout and the list through Id.ptr_rv_layout and Id.lv_items, and it passes Drawable2.icon_empty_content to showErrorHint when the list is empty and the network is not at fault. Each of those is one lookup through an indirection layer. The generated R class already has the same names under drawable, id and layout.

I will switch the import to com.gardenor.account.R and use R.drawable, R.id and R.layout with the same resource names. The names already match, so every call resolves to the same resource. I am not adding a shim or keeping aliases in the holder class, because the whole point is to stop relying on it. The same swap has to happen in the other account activities (ChooseCourseListActivity, TaskDetailActivity, which also uses R.string) and in the open-class screen, which uses app.config2.R. Other files probably still reference the holders and need a look. Once nothing uses them, the holder classes can probably be deleted, but I should confirm that first.

The risky case is a holder constant whose name differs from the real resource name, or one that points at a resource in another module. That would break the build or show the wrong resource. The compiler catches a missing name but not a wrong one. A check should confirm that the words-book screen inflates, finds both views without a null result, and shows the empty-content icon when the list is empty.